When the camera returns without writing a usable image, the photo screens crash while converting the capture to greyscale. Instead, a missing or unreadable photo file should be handled gracefully: the screen keeps its earlier photo rather than crashing.

In the sponsoring activity, convertToGrey decodes the captured JPEG with BitmapFactory.decodeFile and immediately uses the bitmap's dimensions to build an ARGB_8888 canvas target. decodeFile returns null when the file is missing or not a decodable image, for example when the camera wrote nothing, and the first getWidth call then throws a NullPointerException. The method already has a failure contract: on an IOException it returns null, and useImage keeps the earlier photo path. The simplest consistent fix is to check the decoded bitmap right away and return null, so this case goes down the same recovery route. I prefer that to wrapping everything in a broad catch, which would hide real errors.

The Javadoc should say that a null decode also returns null, instead of saying it throws. The same convertToGrey pattern exists in the payment, KYC, card holder, airtime, agent and photo register activities, and each needs the same guard, and all but the card holder one a comment update. A test should pass a path to an empty or non-image file and check two things: that convertToGrey returns null without throwing, and that the previous photo path stays in place.